If the nickname field is edited while the rename request is still in flight, the app saves whatever the field holds when the success reply arrives, not the name the server accepted. The locally stored nickname and the in-memory user name should be exactly the name that was sent, so the app agrees with the server.

Today, when the request goes out, FagNicknameActivity reads et_nickName into the "name" param. In the success branch (case 9) it reads et_nickName again. It uses that second read for local_user.setNick, which is saved through UserUtils.saveUserInfo, and for user.setName, which goes through setUserData. The request runs asynchronously via task.execute, so the field can change in between. The two reads can then differ, and the stored nickname drifts from what the server has.

I'll capture the text once, when the request is built, in a field, and reuse that field on success. The other choice is to disable the EditText while the request runs, which still leaves room for a race and hurts the UI. Keeping the sent value is simpler. ShipperNicknameActivity has the same pattern and needs the same fix. A test should start a rename, change the field before the reply, and check that the saved nick and the UserObj name match the submitted text.